PicturePreviewView and LayerContainerView each keep their own copy of the content scale and translation state. Each has its own getters and setters, its own save/scale/translate/clip sequence in onDraw, and its own way of building the scaled touch wrapper. The two views are meant to behave identically as the editor preview animates them, but nothing keeps the two copies in step. A fix to one can silently miss the other. I want this transform behaviour defined once and shared by both views, with drawing and touch handling left exactly as they are now.

Today both views extend View and each declares its own scale, translateX and translateY fields. Each provides getScale/setScale and overrides getTranslationX/setTranslationX and getTranslationY/setTranslationY, so the values are stored locally and invalidate() is called, rather than using View's own translation. In onDraw each one saves the canvas, scales by scale, translates by the stored translation, and clips to the padding box. Touch handling builds a ScaledMotionEventWrapper from scale and the translation multiplied by scale. The class comments even admit the duplication: the layer container says it uses "the same content scale and translation as PicturePreviewView".

My plan is an abstract base class extending View. It will hold the fields and the accessors, plus two helpers: one that saves the canvas and applies the scale, translate and clip, and one that returns the wrapped motion event. Both views then extend it. I prefer inheritance over a shared helper object because the accessors override View methods. The animation code probably sets translationX/Y and the scale through those names, so the overrides have to live in the view hierarchy. A helper object would still leave each view with six delegating methods.

The canvas helper saves but does not restore, so each onDraw keeps its own canvas.restore(). I'll note that in the helper's comment. In PicturePreviewView the transform and the restore stay inside the null check for the preview and image rect, so save and restore remain balanced. The order must stay scale, then translate, so the translation keeps acting inside the scaled space. The wrapper offsets must stay translation times scale. The android.view.View imports and the now-redundant comment text can go from both views. I'll make scale protected, since subclasses may want it, and keep the translation fields private.

A test should check that setting scale and translation on either view produces the same canvas matrix and clip as before. It should also check that touch coordinates are mapped back the same way, for example that an ACTION_UP inside imageRect is still recognised after scaling.